On the journey management screen, the 全部 (all) tab loads 100 journeys a page. When a guide scrolls to the end of that list and the next page arrives, the rows already on screen are replaced by the new page instead of having it added below them. A guide with more than one page of journeys therefore cannot see everything in one list: scrolling further throws away what was just being read. The wanted behaviour is that a later page is appended beneath the earlier ones, while a fresh first page still starts the list over.

In JourneyManageListView the response handler first calls loadMoreFinish with response.hasNext. If the response has no journeys, the adapter is empty and the requester is on its first page, it shows the empty state; with no journeys and an empty adapter on a later page it shows an error state instead. Every other response goes to adapter12.replaceAll(response.guideJourneyList) and then refreshData(). The handler never asks which page a non-empty response belongs to, so page two simply overwrites page one. That is the bug, and the comment above the branch even describes it as intended ("each response replaces the adapter contents").

The fix is to make that branch depend on requester.isFirstPage(). On the first page I clear the adapter and then addAll; on any later page I only addAll. I prefer this to handling it in the load-more path, because the requester already tracks the page and a first-page load from a pull-to-refresh must still reset the list. The empty-state condition stays as it is. A later page that comes back empty while the adapter still has rows falls into the else branch, and addAll of an empty or null list should probably leave the rows alone, but I need to check that addAll accepts null. I'll also reword the comment.

For the test I log in as a guide who, by my fixture, already has 3 journeys, and I create 100 more through CreateJourneyPresenter. I wait on a counting callback until all 100 exist, so the 全部 tab needs a second page. I open ManageJourneyActivity, select tab index 4 and wait for 101 items. I take that to mean 100 rows plus the load-more footer, which I still need to confirm. Then I scroll to position 100 and lay the page out so load-more fires, and assert 104: all 103 journeys plus the footer. Before the fix the count would be about 4, because page two replaces page one.